Several things in the volunteer area are wrong. The banner on the volunteer tab, which is banner location 2, should show its two slides, and it should be checked. On the create-activity form, once the title is filled in, the next prompt should ask for the activity date ("请选择活动日期"), since the date field comes next. It should not ask for service hours first. The two Personal_VolunteerActivity screens have their titles swapped. The posts list (isJoin 1) should read "我发布的", and the created-activities list (isJoin 0) should read "我创建的活动". Tapping a created activity should open its volunteer-activity detail page.

The volunteer tests currently pin some of the wrong behaviour. The Personal_VolunteerActivity test expects "我创建的活动" when launched with isJoin 1. That is the entry PersonalFragment uses for my volunteer posts, whose rows come from getMyVoluntaryNewsList. It expects "我发布的" for isJoin 0, the entry PersonalActivity uses for activities I created, backed by getMyCreateVoluntaryList. The comments in the test already say which list is which, and the titles contradict them. So I swap the expectations to match what each list holds. The activity's title choice for each isJoin value has to swap too, which is probably a single conditional.

On the create form, the current expectation is that after entering the title "河道清洁", the next tap toasts "请输入服务时长". The test then goes on to pick a date through tv_time, so validation is checking hours before the field the user meets next. I want the check order to follow the form: title, then date. The toast after the title should therefore be "请选择活动日期". I keep each message's text as it is and only change the order of the checks in the submit handler. The later steps of that test still need to hit the hours prompt at the right moment, and I need to look at that when reordering.

For the created-activities list, the test currently checks the row content but never taps a row. A created activity is a volunteer activity, so tapping it should start the detail screen with activityType 0 and the row's activityId. For the first row that id is "3". When that intent is launched as MutualDetailActivity, the detail should load and show "旧衣回收分拣" in tv_title. I probably need to wire or correct the click handler in that list's adapter. I call waitTapGap before the click because the app seems to drop taps that come too soon after an earlier one. I wait with runUntil because the detail fetches its data asynchronously.

For the banner, I want the volunteer tab to fetch banner location 2 and fill the Banner. I read the slide count from the Banner's first child, the ViewPager, and its adapter, and expect 2. This matches the check added for the help tab at location 3. If the Banner adds extra pages for looping, the adapter count could differ from the slide count. So I check that the fake server really serves two slides for location 2 and that the count holds up against the library.

Other things move with this. The fake server has to serve banners for locations 2 and 3, and detail data for activity "3". The personal figures now come from the user's records, for example a club post's costHour rounded to whole hours. Those other test files change alongside this one. In this file the tests should pin down the banner count, the toast order, both titles mapped to the correct isJoin value, and the intent extras and shown title when a created activity is opened. They should still confirm that both list endpoints were called.